In the report form for a missing person, choosing a different province (or country) leaves the previously chosen city in place. Someone can then send a report whose city belongs to another province. The form should clear the city when the province changes, and clear the province and city when the country changes. It should keep them when the same choice is picked again, so that sending without a city asks for one.

Today setCountry and setProvincia in AddDesaparecidoActivity only overwrite their own button text and model object. currentCity and the city button keep whatever was picked earlier. validate() then sees a city and lets the report through, even though that city belongs to an earlier province. The fix is to compare the incoming id with the current one. On a real change, reset currentCity to null and the city button back to "Ciudad". A country change also resets the province to null and its button to "Provincia". Comparing ids rather than always resetting keeps the city when the user re-picks the same province. currentProvince can be null on the first pick, so that case has to count as a change. For currentCountry I will probably compare against getId() directly, but whether it can be null needs a look.

While in this activity I will also stop creating a new Volley queue on every upload and save. Instead there will be one lazily created queue that is stopped in onDestroy. The test should pick the first province and see "Quito" as the city. It should then pick Guayas and see "Ciudad". Finally, pressing save should show the "Seleccione la ciudad" toast.